The JSON model classes build their toString output in different styles, and some print unset fields as "null". Every model's toString should follow one shared form. For Integration, whose three fields are always printed, the text it produces today must stay exactly the same.

Integration.toString builds one long concatenation of id, name and type inside "Integration{...}", separated by ", ". GuildMember is moving to a form that collects "name=value" entries in a List<String> and wraps String.join(", ", ...) in braces, adding an entry only when its field is non-null. I want Integration to use the same form so the model classes read alike and stay easy to change together. Unlike GuildMember, I add all three entries without null checks. Those fields are probably always present in the payload, and skipping them would change the output. That needs ArrayList and List imports.

The result has to match the old string character for character: "Integration{id=" then id, ", name=" then name, ", type=" then type, and "}". A test should pin that exact text for a fully populated Integration. It should also confirm that a null field still prints as "null" rather than being dropped. Other model classes probably need the same change, and I still need to check which of their fields can be null.